The select click handler for the item list still treats the list's callback object as an item template. The list view and the game state now hand it unit stats. The handler needs to use that type again so it compiles and keeps its id-based selection logic.

Today SelectClickListener2 sets the owner's selectedIndex from the clicked view's id. It then reads owner.listener2 into a local ItemTemplate. If that local is not null, it reads listener2 again as the template. When template.isLocalChild() holds, kind is 35 and the index is 2 or more, it shifts the index down. ItemListView's listener2 field and its constructors now take UnitStats, and GameState.currentUnit is probably a UnitStats too. So the assignments here no longer type-check.

I could cast to ItemTemplate or keep both imports. Either would hide the mismatch, so instead I'll switch the import and both locals to UnitStats. I still need to confirm that UnitStats provides isLocalChild() with the same meaning. The branch logic stays as is, including the null check. A test should pin down kind 35 with a local-child unit. Ids 0, 1, 2 and 3 should yield 0, 1, 1 and 2. Other kinds, or a null listener, should keep the raw id.